The persistent progress counters in SpriteAssets have names that do not match what they hold. honeyCount stores the current task index. pollenCount stores games played. sweetCount, taskProgress, ouchCount, currentLevel and comboCount store the lifetime honey, honeycomb, pollen, sweets and ouch totals. Each name points at a different quantity, so the load, save, scores and task code is easy to misread and easy to break. I want each field named for what it stores, in line with its preference key. Saved preference keys, saved values and gameplay should not change.

Today the preference loader reads "task" into honeyCount and "games" into pollenCount. It reads "honey" into sweetCount, "honeyCombs" into taskProgress, "pollen" into ouchCount, "sweets" into currentLevel and "ouchs" into comboCount. The save method writes the same fields back under the same keys. The method that records a finished run commits the best stats, increments pollenCount and adds stats[3] through stats[7] to the other five counters in that order. Then it saves. In ScoresView, honeyCount is the row index into taskTexts and the loop bound for the zig-zag honey icons. So the code behaves consistently, but every name is misleading. A counter called honeyCount that really holds the task number invites a bug the next time someone adds honey logic.

The cause is only naming. The preference keys already describe the data correctly. I will rename the fields to match them: currentTask, gamesPlayed, totalHoney, totalHoneycombs, totalPollen, totalSweets and totalOuchs. I could instead rename the keys or the whole storage layer. That would orphan values already saved on players' devices unless I added a migration, and nothing here needs one. Leaving the names and adding comments would keep the trap in place. Renaming the fields and keeping every key string exactly as it is changes no stored data.

Each field must keep its old slot. "honey" must still map to the old sweetCount slot, now totalHoney. "sweets" must still map to the old currentLevel slot, now totalSweets. The run totals must still take stats[3] to stats[7] in the same order. A slip in any of these would quietly move progress between categories, and no compile error would catch it. For that reason I will rename each field one-to-one rather than retyping assignments. I am deliberately not touching the boolean settings lines in this pass, so the change stays a pure rename.

The fields are public statics, so every reference has to move together. That covers the declarations in SpriteAssets, the loader, saver and run recorder here, the ScoresView snapshot into overallStats, the taskTexts index and the icon loops. It also covers the tests that set and assert these counters directly. Other callers probably exist, for example wherever a task is won and the task number advances. The compiler will flag any I miss, but I still need to check that each one moves to the field with the right meaning, not just any field that compiles.

The progress test should pin down the round trip. It sets a task number and a task mark, records two runs, and zeroes some counters. After a restart it checks that the task, the mark and each lifetime total come back under the intended name. Ideally it uses values distinct enough to expose a swapped mapping. The game tests should keep checking that games played rises by one only after the end-of-run glide, and that winning three marks advances currentTask. That shows the renamed counters still drive the same behaviour.